When the app starts, nothing tells users what changed in the new version. The only changelog is behind the button on the About screen. After an update, the app should show the "what's new" dialog once for that version. Later starts of the same version should show nothing, and the About button should keep showing the changelog every time.

The drawer view model already sends events to NavActivity. The activity handles LOOK_UPDATE_ON_STORE when it is resumed, and everything else falls into an empty else branch. A DIALOG_CHANGELOG event probably reaches that else branch and gets dropped, so no changelog appears at start. I'll handle it there by creating a NavigationDialog in a new NEW mode. That mode records the version name in the default shared preferences and returns early if this version has already been shown. The once-per-version rule stays inside the dialog, and About's FULL mode keeps showing it unconditionally.

BindingActivity now sets its content view in onInit and no longer passes it to the constructor. Because of that, I don't want to rely on Navigation.findNavController(this, R.id.navFrag), which searches the view tree. I'll get the controller from the NavHostFragment through supportFragmentManager, which ties it to the fragment's creation. Tests should check three things: the dialog appears on the first start, a second NavActivity start of the same version shows no dialog, and About still opens it every time. Whether the view model emits DIALOG_CHANGELOG on every start still needs a look.